Tapping a phrase's sample button twice in quick succession, before the sample has started, should cancel it. Today the sample still begins playing about a second later despite the second tap. A stop, a switch to another sample or leaving the list should silence any pending sample.

The sample tap handler builds the notes with getNotesToGuess and starts pauseBeforePlayingSampleThread. That thread sleeps 1000 ms, then sets isSamplePlaying to true and calls playSampleSong. When the thread is interrupted during the sleep, the catch only prints the stack trace and falls through. So a stop, a second tap, another sample or leaving the screen interrupts it, and playback starts anyway with the flag set to true. The existing comment even says stopping relies on isSamplePlaying being false, but the worker sets it to true right after the wait.

The simplest fix is to return from the catch block so an interrupted worker never plays. I prefer this over re-checking a flag after the sleep, because the interrupt is already the cancel signal that the callers send. I also update the comment to match. The later 7 s stop handler probably needs a look to confirm it copes with a sample that never started. A test should tap the same sample twice, wait past the 1 s delay, and assert that isSamplePlaying is still false.